When the gift dialog's prop list closes, the prop time-left countdowns keep ticking and keep writing into rows that are no longer on screen. They should stop once the list leaves the window, and pick up correctly if it is shown again.

Today propItemAdapter keeps a countDownTimer map with one timer slot per layout position. It is shared by every bind of the adapter, so a later bind at the same position can find and replace the timer an earlier bind started. Nothing cancels those timers when the RecyclerView goes away, though. After the gift dialog is dismissed, each CountDownTimer keeps running and setting text on its detached row's views. That wastes work and keeps the old views alive. The test pins this down: it opens the prop tab, grabs a card's tv_name, dismisses the dialog, clears the text, waits about two seconds, and expects the text to stay empty.

I'll hook the RecyclerView's attach state. On detach from the window I cancel every timer in the map. On reattach I call notifyDataSetChanged so the rows rebind and start fresh timers from current data, rather than resuming stale ones. I'm using the view's own attach state instead of the dialog's lifecycle because the same adapter may serve a plain screen too, and the view covers both cases. The listener captures the map, and the adapter is looked up at the moment of the callback, so if no adapter is set yet on attach, that call simply does nothing.